After moving between days on the matches page and back to today, today's fixtures are fetched several times each minute instead of once, and the minute-by-minute refresh keeps running after the screen is destroyed. Only one refresh should ever be running for the page's view, and it should end when the view goes away.

Right now loadDataHandler creates a fresh local Handler and posts an anonymous Runnable that re-posts itself every 60000 ms. Nothing keeps a reference to either, so every call starts another independent chain and none can be cancelled. Each date change probably ends up calling it, so after a few taps there are several chains, all refreshing today at once. None of them stop in onDestroyView, so they keep firing against a view that no longer exists.

I'll make the Handler a single field and keep the current task in a field named refresh. loadDataHandler first removes the old task and then posts the new one, so repeated calls replace the chain rather than add to it. onDestroyView removes it as well. removeCallbacks with a null refresh, on the first call, should be harmless. I'll also correct the previousDate comment so it says that offset 1 also writes its date into txtDate. A test should go forward two days and back two days, idle the main looper for 60 seconds, and expect exactly one request for today. A second test should destroy the activity and then idle just past two refresh periods without failing.